The Me page shows the user's nickname and their fans, likes and score counts, but it never shows their profile picture. The default avatar stays in place even when the user has uploaded one. The page should show the user's own avatar when one is set.

The method that fills the Me page from the user info sets the counters from userInfo.fansNum, likeNum and integral. It never reads userInfo.avatar, so ivAvatar keeps whatever drawable the layout gives it. The test takes that drawable to be R.drawable.me_default_avatar. The fix is to load the avatar URL into ivAvatar. Glide is already a dependency; there is an import of an oddly named class, c_2, from its package, and what that class does is unclear. I'll use the plain Glide.with(this) entry point, which ties the request to the fragment's lifecycle so it doesn't outlive the view.

The main edge case is an avatar that is null or empty. In that case I skip the load and leave the default image. Passing an empty string to Glide would probably clear the image or show an error. The test should store a real PNG on the fake server as the user's avatar. It should then wait until ivAvatar holds a drawable whose constantState is not the default avatar's. This pins down that the fetched image actually replaces the placeholder.